The training plan preview screen no longer builds against the reworked plan model and preview view model, which now expose their data as Kotlin properties instead of getter methods. The screen needs to read the plan's color, tags, total workouts and journey, and set the active flag, through the new accessors. A plan without tags or a journey should still open the preview without crashing.

Right now TrainingPlanPreviewActivity calls `vm.isActive()` to get the LiveData for the flag. It reads the color with `getColor()` in `setupColor`, and when building the launch intent it calls `getTags()`, `getTotalWorkouts()` and `getJourney()`. The plan class and the view model have moved to property-style members, so these calls no longer resolve. I switch them to `vm.isActive`, `plan.color`, `plan.tags`, `plan.totalWorkouts` and `plan.journey`. The rest stays as it is: `setupColor` keeps its `isNullOrEmpty` check and still relies on `plan.value!!` being loaded by onCreate.

The property types look nullable now, at least for `tags` and `journey`. Wrapping a null in `ArrayList(...)` would throw, so I add `.orEmpty()` and always put a list, possibly empty, into the parcelable extras. That keeps `putParcelableArrayListExtra` fed with a real list and gives the receiving side a non-null list. The other option is to guard each extra and leave it out when null, but then every reader would have to handle a missing extra. I should also check other callers of these old getters across the project, since they probably need the same update. A test should start the activity from a plan whose tags and journey are null and confirm both extras come through as empty lists. It should also confirm the total-workout count and color still arrive unchanged.